SmartCtx and NamingServer contain needless temporaries, such as a local initialised to null and then reassigned, or a value stored only to be returned on the next line. NamingServer also uses vague names like `flag` and `serverStub`. Tidy these for readability without changing any naming behaviour.

In SmartCtx, `lookup` declares `t_ref` as null and assigns it on the following line. The factory branch stores `NamingManager.getObjectInstance(...)` in `obj` only to return it, and `createSubcontext` does the same with `ctx`. I'll declare `t_ref` at its assignment and return the other two calls directly. The calls, their arguments, the null check that throws NameNotFoundException, and the catch blocks that wrap failures in a plain NamingException all stay as they are. Returning directly from inside the try still goes through the same catch, so failures are handled the same way.

In NamingServer, the private `bind` parameter `flag` really means rebind, so I'll rename it `rebind` and update its javadoc. `getBinding` gets the same temporary cleanup, and `serverStub` in `getServer` becomes `server`, because it holds the server itself, not a stub. Nothing behavioural changes here. The existing lookup, bind, rebind and subcontext tests should still pass, along with a check that rebinding over a subcontext still replaces it.